The reminder vehicle list screen no longer builds now that the classes it relies on are Kotlin with property-style access: the vehicle list adapter, the drop-down selection dialog and the reminder vehicle data item. The screen still calls setter-style functions and an old flag name on them. It should work exactly as before through the new access style: click and delete callbacks, the repeat-distance unit, vehicle selection, and the update flag.

Right now the fragment wires its adapter through setter calls: setRepeatEveryDistanceUnit inside the reminder-data observer, setOnItemClick for opening the edit dialog with the saved date, and setOnDeleteClick for the delete confirmation. It also calls setOnItemClick on mDropDownDialog for picking a vehicle, and it sets data.update on an entry being replaced. With those classes now exposing Kotlin properties, these calls have to become assignments. That means mAdapter.repeatEveryDistanceUnit, mAdapter.onItemClick and mAdapter.onDeleteClick, mDropDownDialog.onItemClick, and data.isUpdate. I could add Java-style setter functions back to the adapters so callers stay untouched. But the sibling screens (the driver reminder list and the sensor calibration fragments) are moving to plain property assignment, and this file already assigns mReminderViewModel.isVehicleEditMode directly. Matching that keeps the call style the same everywhere.

The lambda bodies and their parameter shapes must not change. The item click takes one item (it), delete takes the item plus an ignored position, and the drop-down takes an id plus an ignored second value. A mismatch would only appear once the property types are checked, so it is worth confirming each function type. The update flag is still set only when prevExist is false, and the replacement keeps its slot. A test should confirm a few things. Tapping a row loads lastReminderDate into mCalendar. Delete still opens the confirmation. Choosing from the drop-down sets mSelectedVehicle by vehicleId. A replaced entry carries isUpdate only in that branch. Other callers of these adapters still need a look.